When the app shows the pull-to-refresh header by hand (not through a user pull), the list still believes it is idle. A drag or release during that time can act as if no refresh is in progress, giving odd header behaviour. The header state should match what is displayed.

The two methods showHeadRefreshing and showHeadRefreshingNoAnim reveal the header by setting its padding to zero and making headProgress visible. They do not touch headState. Elsewhere, probably in the touch and reset handling, headState decides whether a pull triggers a refresh and how the header responds. So a programmatic show leaves headState stale, and later touch events can rearrange the header while the spinner is running. I take 2 to be the refreshing state, but I still need to check that against the touch handling and the code that hides the header.

The fix is to set headState to 2 in both methods before the view updates. That way the visual state and the logical state always agree. I am not reworking the touch logic or adding a separate flag for manual refreshes; keeping it to the state field is the smallest change. Both methods stay free of the refresh callback, so callers that already started their own load are not fired twice. The code that resets the header after completion has to set headState back to idle, and I should confirm that it does. A test should call each method, then simulate a drag and release. It should check that no refresh callback fires and that the header stays shown until completion is signalled.